The hand-written binding classes in the activity-data module are built on a project-local binding component type instead of the standard AndroidX DataBindingComponent. Each one also writes the data-binding tag onto its root view by hand, and exposes executeBindings and onFieldChange as public. These classes should line up with the AndroidX data binding contract. They should take the AndroidX component, register their root the way the library expects, and keep their lifecycle hooks at the library's visibility.

Today each binding, ActivityDataBinding among them, takes a core.binding.BindingComponent in both its public and private constructors and passes it through mapBindings and into the base. It ends construction with view.setTag(androidx.databinding.library.R.id.dataBinding, this), then invalidateAll. It overrides executeBindings and onFieldChange as public. So the class mixes a local component type with AndroidX internals, and it widens hooks the library means to be protected. I want the constructors to take androidx.databinding.DataBindingComponent. I want the root tagging to go through the base's setRootTag(view) rather than writing the library's resource id directly, because setRootTag is the library's own way of attaching the binding. Narrowing the two overrides to protected matches the ViewDataBinding declarations and stops outside callers from running bindings directly. Callers should go through executePendingBindings instead.

The same edit applies to SleepFeelBinding, ExerciseDayBinding2, WeightDayBinding and SedentarySettingsBinding. The *BindingBase classes probably need to take DataBindingComponent too, and probably to extend ViewDataBinding, or these overrides won't compile. Anything that now calls executeBindings or onFieldChange from outside the package has to change, and I still need to check for such callers. Slot counts, casts and the tag clearing on the roots stay as they are. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the same instance. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.